The DCA bot terminal's feature scope has the name BelnoVexFeatureScope, which doesn't say what it covers. Its features, validators, fragments and factories all point to it. Give the scope a name that says it belongs to the DCA bot terminal, so the DI wiring can be read and looked up. Behaviour must not change.

Today AssistantSheetFragment sets its scopeClass to BelnoVexFeatureScope.class. That is the same annotation other parts of the terminal use. PairsFeature, BaseOrdersFeature, SelectMarketExecutor, AssistantValidator and PairsValidator carry it as their scope annotation. The fragments return it from getFeatureScopeName(). Factories such as StopLossFeatureProvider and DealStartConditionValidatorFactory look it up through getParentScope. The class object is the scope key itself, so the name has to match exactly in every place. If one spot keeps the old class, the lookup falls back to a different scope or fails to resolve when the app runs.

A plain rename of the annotation to DcaBotTerminalFeatureScope is the right fit. There is no behaviour problem to solve, so there is no reason to add an alias or keep the old annotation next to the new one. In this fragment that means changing the import and the scopeClass value. The same swap is needed in every other user of the scope, including comments that name it. The annotation's own file must be renamed, and I still need to search the rest of the project for any leftover reference. A useful check is to open the assistant sheet and the other terminal screens and confirm the features resolve in the same shared scope as before.